The comments in the workout DAO implementation refer to calls by short letter names like e(), i(), D(), d(), b(), h(), B(), H, W, t0 and RoomSQLiteQuery.j. The code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction(), acquire(), release(), executeUpdateDelete(), bindDouble, bindLong and bindNull. A reader cannot match a comment to the call it describes without guessing, so the comments about transaction order and binding types are hard to trust.

Every comment should name the real method it means. The neighbouring DAO classes have the same problem and should get the same treatment.

The code in WorkoutDaoImpl already uses the real Room API names. Writes call assertNotSuspendingTransaction(), then beginTransaction(), run the statement, call setTransactionSuccessful() as the last step in the try, and call endTransaction() in finally. Shared statements come from acquire() and go back through release() in an outer finally. The comments describing this use a separate set of single-letter names. Those letters appear nowhere in the code. The class Javadoc, the constructor Javadoc, the insertion adapter comments, the updateMemberId nesting comments and the read-path remarks all depend on that mapping.

The problem is only in the comments. In the transaction comments, each letter stands for one method: d() is assertNotSuspendingTransaction(), e() is beginTransaction(), D() is setTransactionSuccessful(), i() is endTransaction(), b() and h() are acquire() and release(), and B() is executeUpdateDelete(). H, W and t0 stand for bindDouble, bindLong and bindNull, and RoomSQLiteQuery.j stands for RoomSQLiteQuery.acquire.

There is one catch. Inside the adapter, e() and i() also appear next to createQuery() and bind(). The comment that pairs "the INSERT SQL returned by e()" with "the binder i()" means createQuery() and bind() there, not the transaction calls. The same is true of the holder comment about the "fixed SQL string returned by e()". I have to map each occurrence by its context, not by a blanket substitution.

I could keep the letters and add a legend. RoomTrackPointDao already does this with its "t0 binds null, u a string..." line and its "d() checks the thread..." line. That still makes readers translate, and the legend can drift from the code. Replacing each letter with the real method name removes the need for a legend, so those two legend comments can go.

The substance of each comment stays as it is:
- setTransactionSuccessful() runs only on normal return.
- endTransaction() runs on both the normal and the exception path.
- endTransaction() comes before release().
- descent and ascent are bound as doubles and read with getDouble.
- The temperatures are bound as doubles but read with getFloat, so they narrow to float precision.
- The LiveData call() skips assertNotSuspendingTransaction().
- The memberId query binds the same value to both placeholders, matching the 2 passed to acquire.

The only change is naming. Some comments get rewrapped because the real names are longer.

The same cleanup is needed elsewhere. WorkoutTagDaoImpl uses k(), D(), i() and B() in its insert and update comments. In insert, k() becomes a plain "insert", since that is what the call does. FeedDaoImpl uses h(_stmt) in clearAll. I should search the rest of the DAO package for other stray letter references, probably in similar generated-style DAO classes.

No code changes, so behaviour is unchanged and there is nothing new for a test to pin down. A good check is that the code compiles unchanged and that a search for "e()", "i()", "D()" and similar letter calls turns up nothing left in comments.